The screen lambdas in the yoga app's UI layer are typed against interfaces and helpers whose names (D3.f_2, D3.a_2, D3.c_2, E3.j_2, q3.m_2, r3.l_2) say nothing about what they are. They also dispatch through a method called `c`. This makes the composable code hard to read and check, and it does not line up with the standard Kotlin function types that other code expects. I want these classes to use the standard Kotlin function, unit, null-check and collection types, with `invoke` as the entry point. What they render must stay exactly the same.

Right now ScreenLambda implements D3.f_2 and does its work in `c(source, composerArg, flagsArg)`. It switches on `branch`: 0 is the settings screen body and every other value is the navigation body. Each branch null-checks its receiver through `E3.j_2.e`. Remembered composer items are cast to D3.a_2 for the SwitchTask action and the two StringStateInit initialisers, and to D3.c_2 for the StatePairConsumer page callback. The tab list comes from `r3.l_2.z0` over a NavItem array, and both branches return `q3.m_2.a`. Judging by how they are used, these look like a three-argument function, a no-argument function, a one-argument function, a parameter null check, a list builder and the unit value. The names do not say so, and that is the whole problem.

I plan to move onto the Kotlin standard types directly. The class will implement Function3 and override `invoke`. The null checks will go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The casts will become Function0 and Function1, the return value will be `Unit.INSTANCE`, and the tab list will come from `CollectionsKt.listOf` over the same four-element array. I could instead wrap the existing interfaces or add more descriptive aliases next to them. That would leave two parallel vocabularies, though, and every place that hands these objects to Kotlin-typed code would still need adapting. Using the real types removes that translation layer.

This rename only holds together if it spreads. Anything that calls `c` on these objects has to call `invoke`. NavScaffold has to take a Function1 `onPage` as well, and its `show` has to call `content.invoke`. WeekSummarySection and FilterChipsContent get the same treatment: Pair instead of `q3.f_2`, `Intrinsics.areEqual` instead of `E3.j_2.a`, and Function0 for the chip click handlers. The casts from remembered slots are unchecked at compile time. SwitchTask, StringStateInit and StatePairConsumer therefore have to actually implement Function0 or Function1, or the first composition fails with a ClassCastException. I still need to check those classes. The class comments in ScreenLambda and FilterChipsContent still describe the dispatch method as `c`, so they need a look too.

The control flow must not move. The skip checks stay as they are: `(flags & 17) != 16 || !composer.y()` in branch 0, and the adjusted-flags test in the default branch. Both still fall back to `composer.M()`. The linear search for the NavItem whose key matches the route state relies on list order, so the array order of praktyka, asany, postepy, ustawienia has to survive `listOf` unchanged. It should, because listOf over an array keeps element order. If the replacement null check throws a different exception type than the old one, a caller that catches the old type specifically would notice. That is probably not the case for composables, but I will confirm it.

Beyond these files, other code that implements or consumes D3.f_2, D3.a_2 and D3.c_2 still needs a look. Leaving some classes on the old interfaces while their partners expect Function3 would break the casts at runtime rather than at compile time, so the move should cover every class in the same call chain.

A test should compose ScreenLambda in both branches. For branch 0, it should confirm that the settings button receives a Function0 action. For the navigation branch, it should check that the tabs reach NavScaffold in the order above, that an unmatched route still resolves to a valid active key, and that `invoke` returns `Unit.INSTANCE`. It should also confirm that the skip path calls `M()` when flags is 16 and `y()` is true, and builds the body when flags is 0 or 17.